Many screens, view holders and Java classes call view helpers by names this package doesn't offer, so the project doesn't build. Java code expects the helpers under the `ViewExtKt` class. Kotlin code uses other names: `inflate`, `showIf`, `setImageRes`, `setDrawable`, `setDrawableRes`, `setDividerType` and a few background and visibility variants. Those calls should compile and do what their names suggest, using the helpers that already exist. The two text-drawable helpers must differ: one puts an icon before the text, the other puts a marker such as an odds arrow after it. Passing 0 to either removes the drawable.

This extension file already has the basic helpers. `setBackgroundRes` wraps `setBackgroundResource`, and `inflate2` inflates a layout with the group as parent and does not attach by default. Callers also rely on `setBackgroundColorRes`, `setVisible`, `setListVisibility` and `setDebouncedClickListener`. I still need to check their exact signatures before delegating to them. The problem is only naming. Kotlin callers use a different set of names, and Java callers need a fixed facade class name, which depends on the file name unless I pin it. I will pin it with `@file:JvmName("ViewExtKt")`, which lets the file keep its current name.

I will add thin wrappers and not rename the existing helpers. Renaming would break the code that already compiles against `inflate2` and `setBackgroundRes`. Most wrappers are one-liners over the existing behaviour: `inflate` over `inflate2`, `showIf` over `setVisible`, `setAllVisible` and `setViewsVisible` over `setListVisibility`, and `setDebouncedClick` over the debounced listener. Some callers write `inflate(parent, layout)` as a plain function. For those I add a top-level form with the JVM name `inflateInto`, so Java sees a name distinct from the extension `inflate`. Other files in this group do the same thing for text colours, dates, colour wrappers and status bar helpers. The file with the text extensions gets its own `JvmName` too.

Some wrappers need real care. `setDrawable` and `setDrawableRes` both use the relative compound-drawable call with intrinsic bounds. The first fills the start slot and the second fills the end slot, so they mirror correctly in right-to-left layouts. Both calls clear the other three slots, which callers mixing the two on one view should know. `setDividerType` adds a vertical `DividerItemDecoration` for any non-zero type. It never removes one, so a repeated call adds another decoration, and I should check how the call sites use it. The new imports for `ImageView`, `TextView` and the RecyclerView classes go at the top.

A test should confirm a few things:
- `inflate` returns an unattached view by default.
- `showIf(false)` leaves the view with GONE visibility.
- `setDrawable` fills only the start slot and `setDrawableRes` only the end slot.
- Passing 0 to either clears it.
- `setDividerType(0)` leaves `itemDecorationCount` unchanged, while a non-zero type raises it by one.

A Java compile check should also show that `ViewExtKt` resolves.